When the activity detail request fails, for example because the server is down, the detail page stays open and shows a toast. But share, reserve and location still react to taps as if a detail had loaded. They should do nothing until the detail exists, so the app never crashes or opens a screen using data it does not have.

When the request in BoolVideoDeatial fails, the screen shows a toast but has no detail object. The click handlers on detail_ll_share, detail_tv_once_leave and rela_location probably read fields of that object directly, so a tap would either throw or start an activity with empty data. The fix belongs in the handlers. Each one should return early when the detail is not yet loaded. Disabling the views would also work, but they are only enabled or disabled elsewhere for booking state, so a plain guard is simpler and does not get mixed up with that. OriginDetail has the same three actions (share, location, call) and needs the same guard.

The test logs in, stops the stub server with Server.stop(port), and opens the activity with an Activity_Type_id extra. It waits until a toast appears, which means the request has failed. Then it clicks all three views. It should pin down that nothing throws and that getNextStartedActivity stays null.